The CMS ProductA and ProductB parsers build their modules against the old field names. Those names are `cmsModule`, `cmsModuleEnum`, `cardEdge` and a flat `cardBackgroundColor`. The module models are being reshaped, so the parsers need to emit modules in the new shape. That keeps them compiling and keeps the card display settings grouped correctly.

Right now `CmsProductAParser` returns one `CmsModuleWrapper`. It passes the model as `cmsModule` and the type as `cmsModuleEnum`. It also builds `CmsProductA` with a top-level `cardBackgroundColor` of null and a `cardEdge`. The wrapper is moving to `data` and `moduleType`. The product models are changing too: the edge becomes `productCardEdge`, and the background colour moves into a small per-module settings holder. I am placing that holder next to `CmsProductA`, where a null colour means the default. ProductB gets the same treatment. I am keeping a separate holder for each module rather than one shared type, so each module's display settings can grow on their own.

Behaviour should not change. The colour stays null, and `title`, `product` and `moduleKey` (falling back to an empty string) are passed through as they are. Other parsers and the consumers of the wrapper and product fields probably need the same renames, and that still needs a check. A test should confirm that the parsed module carries type `ProductA`, the same edge, title, product and key as before, and a null background colour inside the new holder.